The retrieve-password screen's code is hard to read because its names don't match what things do. The countdown button that requests the SMS verification code is named as if it were an invite-code field. Result codes from the password core are compared as bare numbers. A local holding a new fragment is named like a password, and the code-check helper's parameter is named like a password string. I want the names to say what each thing is and the result checks to refer to the core's named codes, with no change in behaviour, so the next person can follow the two-step flow.

The fragment runs both steps of password retrieval. With tag 0 it shows the phone and SMS-code fields plus a TimeButton that starts a countdown and calls mCore.sendCode with "Forget". With tag 1 it shows two password fields and hides that button. The async callback looks at obj[0]. On 2 it reads a flag from obj[1] and goes back to "loginFragment" when the flag is 0. On 3 it re-reads the fields and, if they validate, replaces itself with a fresh RetrievePwdFragment whose arguments carry tag 1 and "userName". On 404 it reports a wrong code. The behaviour is fine. The names get in the way of reading it.

The button field is called inviteCode. The screen has nothing to do with invites: this button sends the check code and runs the two-minute countdown (setLenght(120 * 1000)). I'll rename it sendCheck everywhere it's used: the findViewById binding, the visibility toggles for each tag, the listener setup, the start-and-grey-background path in onClick, and timeEnd restoring reg_code_btn_shape. It's a private field, so the rename stays inside this class. In the same spirit, the local passWord in the code-3 branch becomes retrievePwdFragment, since it holds a fragment. The unclear codewan becomes codeStr, matching phoneStr elsewhere. checkCode's parameter pwdStr becomes code, because it validates the SMS code and its message says the verification code must not be empty.

For the result codes I'd rather not invent new constants here. PassWordCore is the class that produces these codes, so comparing against its own names keeps one source of truth. I'll use PassWordCore.FORGET_CODE for the flag-carrying result and PassWordCore.COECHECK_CODE for the accepted-code result. COECHECK_CODE looks misspelled, but it's the core's name, and renaming it means touching the core and every caller. That's a separate job. I still need to open PassWordCore and confirm the two constants really hold 2 and 3. If they don't, this "pure rename" silently changes which branch runs. The 404 branch stays a literal for now because I'm not sure the core names it. That needs a look too.

The main edge case is the relationship between the constants and the literals, above. Beyond that, the callback's ordering and conditions stay exactly as they are. The two ifs stay independent rather than becoming an else-if chain, the obj[1] cast stays, and the field values are still read when the result arrives. I'm deliberately not restructuring anything, so the change stays reviewable as a rename.

Nothing else should need editing. The layout id retrieve_btn_check keeps its name, the fragment tags "loginFragment" and "okRetrievePwdFragment" are untouched, and the "tag" and "userName" argument keys are unchanged. Any caller building this fragment with those keys keeps working.

A test should pin down the callback's routing before and after. A result of PassWordCore.FORGET_CODE with obj[1] equal to 0 should replace by "loginFragment", and a non-zero flag should do nothing. A result of PassWordCore.COECHECK_CODE with a valid phone and a non-empty code should replace with "okRetrievePwdFragment", whose arguments are tag 1 and the typed phone as "userName". An empty code should instead hit the checkCode toast. It's also worth a small assertion that the constants equal 2 and 3, so a later change in the core doesn't quietly reroute this screen.